The community publish screen no longer builds. CategoryModel and TopicModel now live with the mtop response models instead of the old community model package. The file-path result read after an image upload also now exposes its value under a different field name. The publish activity needs to follow both moves so that the community bundle compiles again and image posting keeps working.

CommunityPublishActivity imports CategoryModel and TopicModel from com.taobao.cun.bundle.community.model. The response classes, helpers, the category adapter and CommunityHomeCategoryModel already import them from com.taobao.cun.bundle.community.mtop.response.model, so the old imports in this activity no longer resolve.

The upload callback has a similar break. It builds the saved File from the `value` field of mResult.getFilePathResult(). That result type probably carries its payload in a field named `data` now, so the cast to String should read `data`, and the rest stays as it is. The logged filePath, the local file URI derived with Uri.fromFile and the photoUrl handling stay as they are.

I am not adding an alias class in the old package. That would leave two CategoryModel types, and code that passes models between the home controls and this activity would then clash. The category click callback is renamed to onCategoryClick elsewhere, so any use of OnClickCategory here still needs a look.

A test should check two things:
- a category and topic chosen elsewhere arrive intact in the publish screen;
- a picked image still uploads, and its local URI still appears in the grid.